The home screen offers no way to start a free collage. Background removal and the other tools each start from a single photo picked in the gallery, but nothing lets the user pick several photos and land in the free collage editor with them already loaded. Users should be able to tap a collage entry on the home screen, choose one or more photos from the gallery, and arrive in the collage editor holding those photos. Choosing more photos than the collage accepts should not break anything.

Right now MainActivity sends every gallery pick through pickPhoto. It stores a target class in photoTarget and starts ACTION_PICK with the request code PICK_PHOTO. onActivityResult then returns early unless the request code is PICK_PHOTO, the result is OK and data.getData() is present. That path handles exactly one image. The collage editor, FreeCollageActivity, does not take photos from an intent. It reads its photos from the static CollageState.imagePaths, so the home screen has to fill that list before starting the editor.

I'll add an openCollage(View) handler that a layout onClick can call. It starts the same ACTION_PICK with EXTRA_ALLOW_MULTIPLE and a separate request code, PICK_PHOTO + 1. That keeps the collage result apart from the single-photo path and leaves photoTarget unused. I'm not reusing pickPhoto, because it assumes one Uri and a target that gets the photo handed to it. In onActivityResult the collage branch has to run before the existing early return. It clears imagePaths, because the list is static and could still hold an earlier session. It walks getClipData() up to CollageState.maxImages and stores each Uri as a string. Some galleries return a single selection only through getData() with no ClipData, so that case needs a fallback. Then it starts FreeCollageActivity and returns. If the pick is cancelled, nothing happens.

A test should fake a multiple-selection result whose ClipData holds more items than maxImages. It should assert that imagePaths keeps only the first maxImages Uris in order and that FreeCollageActivity is the next started activity. A second case should cover a result with only getData(). The layout button that calls openCollage probably still needs adding.